Every helper that touches the photograph screen's views casts `fragment.binding` to `FragmentPhotographBinding` before using it. The casts are noisy and only fail at runtime if the binding type ever drifts. The helpers should reach the shutter, preview and specification views through the binding directly, with the compiler checking the type.

Right now `WriteFileTask` posts to the handler, treats `callback.owner` as a `PhotographFragment`, and then writes `(fragment.binding as FragmentPhotographBinding).shutter.text`. The same cast shows up in `SpecificationItemClickListener`, `LoadPreviewCoroutine`, `ShowPreviewCoroutine`, `CameraPermissionDialogCallback2` and `DecodeBitmapTask`. That tells me `binding` on `PhotographFragment` is exposed with a looser type, probably a generic base binding. The cleanest fix is to have the fragment expose `binding` as `FragmentPhotographBinding`. Adding a typed accessor next to the untyped one would be the other route, but it would leave two ways in.

Once the fragment's declaration changes, each caller drops its cast and its `FragmentPhotographBinding` import, and nothing else about behaviour changes. The fragment itself still needs checking, along with any base class that declares `binding`, and any other callers. The `callback.owner` cast stays as it is. Compiling is the main check. A quick run through retake, which should set the shutter text, and through the preview visibility toggles would confirm nothing regressed.